Several test classes repeat the same steps to open the login screen: launch it, tick the checkbox on the agreement sheet, press agree, and tick the page's own checkbox. Tests should share one way of reaching a usable login screen, so a change to that flow is fixed in one place.

Today WebViewActivityTest launches LoginActivity itself. It takes the latest dialog from ShadowDialog, ticks R.id.checkbox on that sheet and clicks R.id.btnAgree. BindActivityTest has a private openAndAgree doing the same and also ticking the login page's own checkbox. AppTest.logInWithCode repeats those steps inline. Three copies will drift apart the next time the agreement flow changes. So I am pulling the steps out of logInWithCode into a protected openLogin on AppTest that returns the LoginActivity. logInWithCode then calls it, and both test classes call it too, which means their Dialog, CheckBox and ShadowDialog imports can go.

One difference: the WebViewActivity test never ticked the page checkbox. With the shared helper it now will. That should not matter for tapping textAgreement and the policy link, but I'll watch that test. While I'm in AccountSecurityActivityTest, I'll import Activity and BaseInfoActivity in place of the fully qualified names, drop the unused Intent import, and call logInWithCode directly rather than wrapping it in a non-null assert.